Feed parsing in parseN crashes on real-world RSS items that contain empty tags. An item can have a title, link, pubDate, dc:creator, guid, content:encoded or categoryBadge element with nothing inside it. When that happens, the parser throws a NullPointerException and the whole refresh for that category fails. Empty elements should simply be skipped, the same way missing elements already are. The rest of the feed should still be stored. Separately, the network stream opened for the feed URL is never closed. It should be released once parsing finishes or fails.

Right now parseN builds a URL from url_str and passes url.openStream() straight into DocumentBuilder.parse. Nothing keeps a reference to that stream, so nothing ever closes it. On a success path the connection lingers until garbage collection. On an exception it is the same story, and since parseN declares throws Exception, errors propagate up with the socket still open. For each item, the code then looks up a series of child elements with getElementsByTagName and guards each with a null check on item(0). Inside the guard it reads getChildNodes().item(0).getNodeValue(). The null check only covers the case where the tag is absent. If the tag is present but empty, like a self-closing guid or an empty dc:creator, the element exists but has no children, so item(0) returns null and getNodeValue() throws.

The fix for the crash is to widen each existing guard so it also requires the element to have child nodes. I'll use hasChildNodes() alongside the null check, applied to title, link, pubDate, dc:creator, guid, content:encoded and categoryBadge. When the guard fails, the corresponding local just keeps whatever value it was initialised with before the check. I should confirm those defaults are sensible for the database insert further down. I considered replacing the child lookup with getTextContent(), which would also handle CDATA split across nodes. That changes what text gets stored, though, and I'd rather keep behaviour identical for feeds that work today. The hasChildNodes guard is the minimal change that matches the existing pattern.

There is a remaining edge case. An element could have children where the first child is a nested element rather than text, so getNodeValue() returns null and trim() throws. I'm not addressing that here. Well-formed RSS fields are plain text or CDATA. The lines between guid and content:encoded that I'm not touching may do similar child reads and are worth a look to see whether they need the same treatment.

For the stream, I'll open it in a try-with-resources header and hand that InputStream to db.parse. It is then closed on every exit path, including parse failures. The existing try already wraps the body, so converting it keeps the structure, plus the java.io.InputStream import. try-with-resources needs Java 7 language level, so I should check the project's source compatibility and minSdk allow it. The catch clauses after the try remain as they are.

A test should parse a small RSS document whose single item has empty title, guid and dc:creator tags alongside a normal link. It should assert that no exception is thrown and that the item reaches the adapter with the link intact. A second case with fully populated tags should confirm the stored values are unchanged. Since parseN takes a URL string, a local file URL or a test server would let me feed fixed XML.